The themed screen wrappers still call TeldabexTheme through the old TeldabexThemeKt class in com.teldabex.sdk.ui.common.theme. Theme calls now go through a different class in that package. Every wrapper, this document-recognition one included, should use it the same way, so none of them point at the old entry point.

DocumentRecognitionThemeContent runs only when the composer is not skipping. It calls TeldabexTheme with false, the DocumentRecognitionComposables.DocumentRecognitionContentLambda field, the composer, 48 and 1. Otherwise it calls skipToGroupEnd. The theme code is now reached through TeldabexThemeCalls in the same package, so this wrapper's import and call site need to move over. The other themed wrappers (terms, success, age verification, too many attempts, loading) are being moved the same way, which keeps the screens consistent.

I am changing only the owning class, not the arguments. The darkTheme flag stays false, the content lambda is unchanged, and 48 and 1 are passed as before, so theming behaviour should not change. Keeping a forwarding TeldabexThemeKt is an option, but it would leave two paths to the same theme. I still need to search the project for any other remaining TeldabexThemeKt callers. A test should render the document-recognition content and check that it is still wrapped in the Teldabex theme.